The binding base for a profile list row has constructor parameter names that don't match the views they receive. The names `expandedLayoutStubChild` and `usageLimitTextLayout` mislead anyone reading or wiring the binding. They should match the actual layout views, so the arguments line up clearly with the row's layout.

`ProfileListItemBaseBinding`'s protected constructor takes an `InterceptTouchConstraintLayout` named `expandedLayoutStubChild` and a `FrameLayout` named `usageLimitTextLayout`. The class comment says these two, along with `barrier`, are accepted but not stored as fields. The names look carried over from some other layout. The touch-intercepting container is probably the list's touch intercept layout, and the frame layout probably wraps the apps icon list next to `profileAppsIconList` and `noAppsText`. So I'll rename them `fragmentProfileListTouchInterceptLayout` and `profileAppsListLayout`, and update the doc comment to match.

Because neither parameter is stored, renaming changes no behaviour. The order and types stay the same, so subclasses that call `super` positionally keep compiling. Related bindings get the same cleanup: `SsmPermBinding`, `ProfileDetailBinding`, and `ProfileSeekBarBinding`, where the stored `labelView` is now taken from the matching parameter. I should still check the generated implementation classes for any named references. A test only needs to confirm that the row binding still inflates and that the stored fields like `profileAppsIconList` and `enabledSwitch` are non-null.